The test class comments and method names still use internal job labels like "J6" and "J8", for example j6ScreenOnShowsTheCurrentWordOncePerInterval. Those labels mean nothing to anyone reading the tests now, and they make test reports harder to scan. The lock screen tests should be named and described only by the behaviour they check, matching how the other test classes are being cleaned up.

The class Javadoc in this lock screen test opens with "J6 lock screen and J8 call / alarm tracking". Three test methods carry the same prefixes: j6ScreenOnShowsTheCurrentWordOncePerInterval, j6ScreenOffGoesThroughTheFullScreenNotification and j8RingingCallHidesTheCardAndBlocksTheNextLaunch. The J-numbers probably came from a task breakdown that is no longer relevant, and the rest of each name already says what the test checks. StartTest, SettingsTest and the RepeatTimer test are getting the same cleanup, so I'll drop the prefixes here too. Each method keeps its remaining name with the first letter lowercased, for example screenOnShowsTheCurrentWordOncePerInterval. The Javadoc becomes "The lock screen and the call / alarm tracking".

The Javadoc also says the tests run by name, with the USER_PRESENT test last because its 2 s guard applies to the whole process. Renaming changes the sort order, so I need to check that the USER_PRESENT test still sorts after every renamed method. Before, the j6/j8 prefixes sat early in the order. Now the new names start with "r" and "s", so whatever that test is called must still come after them. I'll look at its exact name, and if it no longer sorts last I'll rename it or adjust it. Method bodies stay untouched. Running the class should still pass with the same test count.